In the order/sale screen, two things go wrong. First, opening a document from the list while the order screen is already open keeps showing the old document, so the user does not see what they picked. Second, when an orçamento is turned into a sale, or a sale is sent as conditional, only the document header gets the new situation. Its items keep the old one, so header and items disagree. Opening a document should show that document, and a document's items should always carry the same situation as the document.

Today `getInstancia(Doc doc)` creates a new `FrmCadPedido2` only when `instancia` is null. If the frame is already open, the singleton is returned as it is and the passed `doc` is ignored, so the screen keeps the document it already had. The fix is to dispose of the existing instance and clear it whenever a non-null `doc` is passed, so a fresh frame is built for that document. I keep the null-`doc` path reusing the existing frame, because that is how the user reopens the screen they were working on. Reloading the document into the live frame would also work, but it would mean resetting every field and table by hand. Building a new frame avoids that.

The situation problem shows up in three places: the sale path and the invoice path (both turn ORCAMENTO into PDV_EMITIDO) and the conditional path (PDV_CONDICIONAL). Each calls `doc.setSituacao` and leaves `doc.getMovdocs()` alone. I'll put this in one private helper that sets the situation on the doc and then on every Movdoc. Movdoc stores a raw code rather than the enum, so the helper passes `situacao.getSituacao()`. All three call sites then use the helper, which keeps the paths from drifting apart again.

Points to check: whether `getDocumento()` always returns a non-null movdoc list, and whether anything else in the project sets a doc's situation and would need the same treatment. A test should open a document, open a second one through `getInstancia`, and confirm the second is displayed. It should also turn an orçamento into a sale, and send a sale as conditional, and check that every item ends up with the same situation code as the header.